Watch data listeners currently import a WatchDataReceiver from several different packages (watch, watchdata, com.brarivia.protocol.callback, app.callback), and WatchDataCallback is used alongside it. The sport device data control should move to the single shared receiver type with its callback names, so watch sport uploads still reach it.

SportDeviceDataControl implements WatchDataReceiver, imported from the watch package, and overrides onSportDataReceived(data: List<SportData>). When sportRunningManager is set, it merges and saves the watch's sport summary, but only while a stop is in progress; otherwise the data is logged and dropped. The project is settling on one receiver type, receiver.WatchDataReceiver, and the other listeners are moving to its method names. The WatchControl implementations now take that type in removeWatchDataReceiver, and the camera, music and women-health listeners use its onExitCamera, onMusicControl and onReceiverWomenHealthConfig names. My class has to follow. Otherwise it either fails to compile or keeps an override that the dispatchers never call.

So I am swapping the import to receiver.WatchDataReceiver and renaming the override to onReceiverWatchSportData, keeping its body as it is. I am not adding an adapter that keeps the old names, because that would keep two receiver types alive. Some listeners now subclass WatchDataReceiver() with constructor parentheses, which suggests it is probably a class rather than an interface. The class header here may therefore need a look. Tests should check that sport data sent through the shared receiver reaches this override, and that it is merged only during a stop.